The network client in the app's network package no longer builds against the rest of the app. It extends a base class and calls a request builder that are no longer there. It also uses unclear single-letter calls for the event bus and the JSON media type instead of those libraries' normal calls.

Callers elsewhere get the client through `getHttpClient()` and issue list and detail reads through `request(url, params, callback)`, and neither exists yet. The client needs to compile again and serve those callers. GET, form POST, JSON POST and the logout-on-session-expiry event must keep behaving as they do today.

Today this `ApiClient` extends `BaseApiClient` and builds every request through a `requestBuilder` field, using `buildGet`, `buildPost` and `buildJsonPost`, before handing the result to `sendRequest`. When the session expires it clears the login info and posts `new MessageEvent(1)` through `EventBus.b().f(...)`, then navigates to login. The JSON body is typed with `MediaType.b(...)`. These names are unclear and do not match the public APIs of greenrobot EventBus and OkHttp. I will switch to `EventBus.getDefault().post(...)` and `MediaType.parse(...)`. The event itself stays code 1, which the event class documents as the login code.

The base class the client should sit on is `app.net.ApiClient`. It probably exposes an `api` member with `getRequest`, `postForm` and `postJson`, but I still need to check that those members exist and take the url, params, headers and body in the order I pass them. The parent has the same simple name as this class, so I will write the fully qualified name in the extends clause rather than importing it. Renaming this class is not an option, because the new helper code already imports `app.network.ApiClient` and hands instances of it back to callers.

Callers need two entry points that do not exist yet. `getHttpClient()` will just return `getInstance()`, so there is one instance under two names rather than a second singleton. `request(url, params, callback)` is the read path for lists and details. I will make it delegate straight to `get`, so it picks up whatever `get` already does: common params, header signing, and handling of a null params map. A separate implementation could drift from `get`. The `post` and `postJson` bodies keep their header and common-param steps; only the final request construction moves to the new base.

Tests should pin down several things:
- `getHttpClient()` returns the same object as `getInstance()`.
- `request` sends a GET with exactly the query and headers that `get` would send for the same input.
- `post` still sends form fields.
- `postJson` sends the body as `application/json; charset=utf-8` with the `Accept` header set.
- The session-expiry branch posts a `MessageEvent` with code 1 on the default bus before navigating to login.